The chapter list cuts the first four characters off every chapter name, so "The Harbourmaster" appears as "Harbourmaster" and "The Ledger" as "Ledger". Readers should see each chapter's full title. The tests should check the full names, not the cut-down ones.

The catalog drops four characters from any name longer than four. That only makes sense if chapter names arrive with a number in front, like "001 The Ledger". The sample chapters the app loads in tests have no such number, so the list eats real words. I don't want to remove the trimming, because it is probably meant for the numbered names the service really sends. Instead, the sample chapter names should carry their numbers ("001 Lost and Found", "002 Seven Days Late"), and the fixtures that supply them still need a look. With numbered names, the catalog trims to the whole title, and ChapterCatalogTest and ReaderTest can check "The Last Line" and "The Harbourmaster" exactly.

Other places read chapterName without trimming, so their expectations change. The bookmark list in FavoritesTest should now find "001 Lost and Found" and must not contain "002 The Reply". ReadErrorReportTest and the pay tests change the same way. The bookmark excerpt check stays as it is. Page text starts without the number, so the excerpt still begins "Lost and Found The letter was tucked". The tests should pin down both forms: the number where the raw name is shown, and the plain title where the catalog trims it.